The login screen binding and several item bindings push text into their views through a `TextViewBindingAdapter.f` call whose meaning is unclear. They should use the data binding adapter's normal text-setting call, so the bindings build against the library and the email and password fields show the view model's values.

In the login binding, `executeBindings` writes `viewModelEmail` into `mboundView3` when the 0x111 dirty mask is hit, and `viewModelPassword` into `mboundView5` for 0x121. Both go through `TextViewBindingAdapter.f`. That name is unclear, and the adapter's documented entry point for this is `setText(TextView, CharSequence)`, so I'll call that. I'll keep the dirty-flag checks and arguments as they are. Calling `TextView.setText` directly would also work, but the adapter call probably skips the update when the text hasn't changed. That matters for editable email and password fields, where resetting identical text would move the cursor during two-way binding. Null values should go through the same path as before.

The same rename is needed in the other bindings that use this adapter: approval state, driver information, air order status, chat booking attachment and the complex route item. Other short-named adapter calls, such as `ViewBindingAdapter.b` and `Converters.b`, still need a look. A test should bind an email and a password, check that the two views show them, and check that rebinding the same value leaves the cursor position unchanged.